The web view setup has two problems. First, the app cache folder under external storage is never created on a fresh device when its parent "phonecontrol" folder is missing, so we only get a "mkdir fail" log. Second, pages loaded over HTTPS are allowed to pull in plain HTTP resources. We want the cache folder created reliably and HTTP content on HTTPS pages refused.

The cache path is built as the external storage directory plus "phonecontrol" and "cache". When it doesn't exist, the code calls `file.mkdir()`. That call creates only the last path segment, so it returns false whenever "phonecontrol" is absent, which is likely on a first run, and we fall into the `Logger.e` branch. Switching to `mkdirs()` creates any missing parents, and the existing success and failure logging still makes sense. It can still fail, for example with no storage permission or unmounted storage, and that should keep landing in the error log.

For mixed content, `setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW` in two places, each behind the LOLLIPOP SDK check. Both calls need to become `MIXED_CONTENT_NEVER_ALLOW`. If I change only the first, the later call overrides it. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle option, but it still lets some HTTP content through, and the goal is a clean refusal. Pages we load that depend on HTTP subresources will probably break and still need a look. A test should check that the cache directory exists after setup even when the parent folder was missing. It should also check that the mixed content mode reads as never-allow on API 21 and above.